CreditPay, the SDK's public entry class, still drives its flows through the old shared context holder, the old result reporter and the old launcher. The rest of the credit-pay module, CreditPayActivity included, is moving to replacement classes with a new state holder, callback dispatcher and navigator. CreditPay has to follow, or it writes flow codes and parameters into one holder while the activity reads another. The outcome wanted is that every public entry point behaves exactly as today: the same flow codes, parameter precedence, bundle keys and callback registration, all going through the replacements.

Each public flow in CreditPay does the same steps. It installs a ParseCallback on HttpClient and stores a numeric flow code on CreditPayContext.flowType: 914, 915, 916 or 921. It stores the integrator's extra JSON in CreditPayContext, registers callBack with CreditPayReporter under the same code, and, except for 921, which puts them in a bundle, loads the init params into the context along with platformId and sometimes orderId. Then it starts the activity through CreditPayLauncher. queryCreditPayAccountStatus is the exception: it only registers under 920 and runs AccountStatusTask, and it leaves the flow code alone.

The need comes from the rest of the module. CreditPayActivity now writes the init params, orderId and platformId from its intent into CreditPayState and reads the flow code from CreditPayState. It opens the schema page through CreditPayNavigator and reports through CallbackDispatcher. If CreditPay keeps writing to CreditPayContext, the activity's switch on CreditPayState.activityType sees a code nobody set, and no flow starts. The 921 path and the failure reports would also go to a dispatcher that has no registered callback. So this file has to move in the same step.

I am doing a direct one-to-one swap, and I am not adding a shim that forwards CreditPayContext to CreditPayState. A bridge keeps two names for the same state and leaves the order of writes unclear. The methods here already use the same few calls, so a mechanical swap is easy to check. Each flow setter maps to activityType, setInitParams to loadParams, setCallback to registerCallback, and extraData to collectedData. launch maps to openCreditPay and launchWithBundle to openCreditPayWithExtras.

The details I must keep are mostly about order and which getter is used. The flow code has to be set before the navigator opens the activity, because the activity picks its flow from it. The code passed to registerCallback has to equal the code set as activityType, as the existing comment insists. In startPay, loadParams must still come before initOrderInfo. initOrderInfo only fills orderId and platformId when they are empty, so values parsed from appParam win, and the stored platformId must come from getPlatformId, which falls back to appPlatformId. The first flow uses getAppPlatformId and goPostLoanManagement uses getPlatformId; I keep that difference. For 921, the bundle keys "quhua_activity_schema" and "quhua_activity_init_params" must stay, since the activity reads them back by name. applyExtraData must still replace a null extraData with an empty JSONObject. It stores the same reference, not a copy.

Beyond this file, every other user of the old holder, reporter and launcher needs the same treatment. AccountStatusTask and the flow classes the activity starts probably read or report through them and still need a look. The Chinese comments and the "flowType is left as it was" note still name the old holder. I update the javadoc on applyExtraData now; the others are worth revisiting so they don't mislead.

A test should pin down four things. First, for each entry point, CreditPayState.activityType after the call equals the code the callback was registered under, and the navigator is asked to open the page. Second, queryCreditPayAccountStatus registers under 920 without touching activityType. Third, in startPay, orderId and platformId from the init params take priority over the arguments. Fourth, a null extraData leaves collectedData as a non-null empty object, and a supplied one is stored by identity.